The whiteboard container view keeps a private field named videoType2 that records the video type last seen on page 0. The name says nothing about its purpose. Readers cannot tell it apart from the videoType parameter of updateVideo, and it reads like a leftover duplicate. The field holds the type that annotation matching, sub-view updates and zoom handling all depend on, so a clear name matters. Please give it a name that says what it is for and update every use and comment. Behavior must not change.

The class WhiteBoardContainerView holds a field, videoType2, set to VideoType.INVALID at first. updateVideo always calls super.updateVideo. After that it writes videoType2 and videoId only when position is 0, so other pager pages leave them alone. Every annotation decision then reads this field. isCorrectAnnotate compares it with WHITEBOARD or SHARE depending on the annotation type. onZoomChanged recalculates the share annotation size only when it equals SHARE. The pager-selected, annotation start/update/stop and attach callbacks all pass it into updateSubViews. It also shows up in several log strings and comments.

The trouble is the name. Inside updateVideo the parameter is called videoType and the field is called videoType2. The line that copies one into the other looks like a redundant copy. The "2" hides that this is the type the annotation layer is tied to: the page-0 type that annotations are checked against. Anyone reading isCorrectAnnotate or onZoomChanged has to trace back to work out where the value comes from.

I'm naming it annotateVideoType. It matches the curAnnotateInfo naming that already sits beside it, and it says what the value is used for. I considered currentVideoType, but "current" is ambiguous here. The superclass also handles a video type in updateVideo, and this field deliberately lags behind on pages other than 0. So "current" would mislead. I'm also not merging the field into state the superclass might keep. The page-0 gating is the whole reason the separate copy exists, so a separate field is still needed.

This is a pure rename inside one file, with no changes to logic or visibility. I'll update every read and write: the declaration, the assignment in updateVideo, the updateSubViews calls in onPageSelected, onAnnotationStarted, onAnnotationUpdated, onAnnotationStopped and onAttachedToWindow, the check in onZoomChanged, and both branches of isCorrectAnnotate. The comments that mention the old name also need updating: the one above the position check in updateVideo and the javadoc of isCorrectAnnotate. Otherwise they would point at a field that no longer exists. The log messages only build a string from the value, so the output stays the same. The labels "mCurType", "preType" and "currentType" in those messages are untouched.

The field is private, so nothing outside this class can refer to it. It is still worth a project-wide search for "videoType2" in case reflection, a debug dump or a similarly named field in the parent class touches it. Shadowing is one edge case: the new name must not clash with a superclass field or a local variable in any method that uses it. The parameter named videoType stays distinct, and I don't see a local called annotateVideoType. The default of VideoType.INVALID and the early return for position other than 0 stay exactly as they are.

Since behavior must not change, tests should pin down the existing contract rather than anything new. After updateVideo with SHARE on a page other than 0, a share annotation must still be rejected by isCorrectAnnotate, because the stored type stays INVALID. On page 0 the same annotation with a matching cid is accepted. onZoomChanged should trigger the share size calculation only when the stored type is SHARE and the current annotation is a share annotation. Passing those tests before and after the rename confirms it is mechanical.